The `ConfigInfo` accessors carry awkward, type-prefixed names such as `getV_String_description` and `isV_boolean_flag`. They don't match the class's own fields (`type`, `description`, `flag`), and they make every call site in the manifest checker noisy. A few of those call sites also have stray spaces before the dot. I'd like the accessors renamed to plain JavaBean-style names that mirror the fields, with every caller updated. The checker must still behave exactly as it does now: same checks, same pass/fail outcome, same printed lines. This is purely a readability cleanup.

The runner walks the manifest's `activity`, `service` and `receiver` elements. For each known component it sets a boolean and a description on a `ConfigInfo`: `wechatConfig`, `shareUiConfig`, `shareWebConfig`, `payUiConfig`, the two Alipay entries, `countlyConfig`, the share and pay result configs, `mainActivityConfig`, and the `unionPayConfigs` map. Afterwards it reads each one back, sets `configurationError` when the flag is false, and prints "type--description". Every touch goes through accessors named like `setV_boolean_flag`, `setV_String_description` and `getV_String_type`, even though the fields behind them are simply `type`, `description` and `flag`.

Nothing is broken. The names just encode the value type in a Hungarian-like prefix that is unclear and inconsistent with the fields. They also make the long chains hard to read, for example `unionPayConfigs.get(...).setV_boolean_flag(...)`. Some call sites have drifted into odd spacing, such as `shareUiConfig. getV_String_type()` and `shareWebConfig .getV_String_description()`, which compiles but looks like a typo.

I'm going to rename the six accessors in `ConfigInfo` to the conventional getter, setter and `is` forms that match the field names. Then I'll update every call in the runner in one pass. I considered keeping the old names as deprecated delegates next to the new ones, but that doubles the surface of a tiny data class for no real gain. A clean rename lets the compiler point at every stale call. Any caller I miss becomes a compile error rather than a silent divergence, so that is the safer route.

Behaviour must stay identical. I'll leave every string literal alone, including the "-->OK.", "-->Incorrect" and "-->Not configured." suffixes and the inconsistent trailing periods. The conditions stay as they are: the `indexOf` checks on `configChanges` and the string comparisons on `launchMode`, `exported`, `screenOrientation` and the intent-filter actions. The `configurationError` assignments and the print order also stay put. The WeChat entry still prints only on failure. `setFlag` still takes a primitive `boolean`, so passing `Boolean.valueOf(true)` keeps unboxing as before. While touching those lines, I'll drop the stray spaces before the dots, since the calls are being rewritten anyway.

Other code in the project that uses `ConfigInfo` still needs a look, because any of it would stop compiling. I also want to check whether anything relies on bean property names via reflection or serialization. Such code would see the property names change from the prefixed forms to `type`, `description` and `flag`. If any of that exists, it needs updating too.

A test should run the checker against a few fixture manifests: one fully correct, one with a bad `launchMode`, and one missing a UnionPay activity. It should assert that `configurationError` and each printed "type--description" line are unchanged from the current output. The UnionPay lines come from iterating a `HashMap`, whose order is unspecified, so the test should compare those lines as a set rather than in sequence. A direct unit test on `ConfigInfo` should confirm that each renamed getter returns what its setter stored.